The bind-phone screen and the YK bind-account dialog each carry their own copy of the "get verification code" flow: validate the phone form, show the error or send the SMS, then start the 60-second countdown. The two copies can drift apart. Both screens should share one behaviour, so that any fix to the flow reaches both.

Today BindPhoneActivity's click handler for tv_bind_phone_get_verification calls AccountUtil.checkPhoneForm. If it returns an error, the handler toasts it and breaks. Otherwise it calls BoxServer.get(this).sendSms with the mobile text and assigns the result of AccountUtil.countdown. DialogYKBindAccount repeats the same steps for btn_verification_code, with only the views changed. The countdown helper in AccountUtil already takes the button, the counting view and the seconds label, so the shared part is only half done. I'm folding the check, the toast and the SMS call into that helper, which becomes sendCode, and making it return null when the check fails.

That null is the edge case. Before, a failed check broke out of the switch and left countdown untouched. Now countdown is overwritten with null. So I need to check whether a countdown that is still running gets dropped without being cancelled. I also need to check that whatever later cancels countdown, probably on destroy or dismiss, handles null. A test should pin down two things: an invalid form toasts and sends no SMS, and a valid form sends exactly one SMS and swaps the button for the counting view.